The shared web-view helper on the base fragment is misspelled as `openWebviewragment`, and the same typo appears in its video-consultation variant. Every caller has to repeat the typo. The method names should be spelled correctly throughout the app so they are easier to find and read. Behaviour must not change.

In this fragment, the forms and policy T&C menu items call the inherited `openWebviewragment` with a title and a URL. That method lives in `BaseFragment`. It builds a `ShowWebcontent` instance and adds it under `Constants.SHOW_WEB_CONTENT`. The only problem is the missing "F" in the name, and `openWebviewragmentForVideoConsultation` has the same typo.

I'll rename both methods in `BaseFragment` instead of adding correctly spelled wrappers next to them. Keeping aliases would leave the misspelled names around indefinitely. A plain rename means every call site has to move in the same change or the build breaks. That covers the home, downloads, self-downloads, grievance, get-visit, CA content and FAQ click-listener callers, plus the dialog callback inside `BaseFragment` itself. I still need to search for other references I might miss, such as callers of the video-consultation variant or any subclass that overrides these methods.

Arguments and behaviour stay exactly as they are. A successful compile is the main check. A light test could confirm that the forms item still opens `ShowWebcontent` with the forms URL plus the encoded mobile and email string.